The document fingerprint class exposes its change check, its refresh step and its stored-hash accessors under names that differ from the ones the rest of the app probably uses. Callers should be able to use hasChanged, update, getSha and setSha, with the current behaviour unchanged.

Today isChangedFrom first compares the text's length with the stored length. It computes Sha256.sha256 of the text only when the lengths match, and then compares that hex string with the stored hash. recordDocument stores the length and hash of a text after loading or saving, and getHash and setHash read and write the stored hash. The logic is fine; only the names are off. Call sites elsewhere probably expect hasChanged, update, getSha and setSha, so I rename the methods in place. I am not adding delegating aliases, which would leave two names for each operation.

The field stays hash and the setter parameter stays newHash, since neither is public. I also need to fix the doc comment on update so it refers to hasChanged. Every caller of the old names still needs a look and an update. A test should check that hasChanged is false right after update with the same text. It should be true for text of a different length, and true for text of the same length with different content. After update, getSha should equal Sha256.sha256 of the text, and a value passed to setSha should be what getSha returns.